A fruit caught by two shots at once, such as a pair of combo darts, two combo lasers or two bubbles, scores twice instead of once. A balloon wolf that has already been hit can also be hit again by a laser or dart while it falls. The bonus stages stop advancing after the sixth, so the seventh bonus stage after level 14 never runs its wolf waves. One countdown on the game screen reads the fruit timer instead of the timer it belongs to. Each hit should count once, the bonus progression should reach stage seven, and the countdown should show the right time.

Laser hits are checked in checkSheepHitsFromBullets, dart hits in checkBulletHits and bubble hits in checkBubbleHits. In each one, a fruit that intersects the shot calls onFruitHit and logHitState. Nothing in these checks takes the fruit out of itemManager.fruits, so the next laser, dart or bubble tested in the same pass finds the same fruit and scores it again. For the falling balloon wolves, the laser and dart checks only test intersection against a 30-pixel-high box. They never look at fallWolf.state, so a wolf that is already hit and falling can take another onWolfHit or further dart handling.

I will remove the fruit from itemManager.fruits right after onFruitHit at all three call sites. I could instead make onFruitHit do the removal, but it may have other callers that expect the fruit to stay, so I keep the fix local to the shot checks. I still need to confirm that the fruit loops run from the end toward the start, as the balloon loop does, so that removing an element mid-loop skips nothing. For the balloons, I will require fallWolf.state == 0 before testing intersection. I read state 0 as the untouched, still-hittable state, but I should check that against the wolf code before relying on it. The dart branch treats HARD_BALLOON specially, and the state guard sits outside that branch, so it covers both kinds.

In checkStageClear, bonusLevel stops at 6 because of bonusLevel < 6, and the comment on bonusWolfTable says the same. Since the table is indexed with bonusLevel - 1, raising the cap to 7 means it probably needs a seventh row. I have to confirm that row exists before I change the cap, and I will update the comment with it. In paint, the countdown that switches n to 10 under a threshold of 10 is computed from fruitDuration, fruitNowTime and fruitStartTime. It belongs to the speed effect, so it should use speedDuration and nowTime2. The start field for that timer appears to be shieldStartTime. That pairing is unclear from its name, so I will check where it is set before I use it.

A test should drop a fruit between two combo darts and pause with the in-game menu so they hold still, then do the same with two combo lasers, and drop one beside two bubbles without the pause. Each case should assert that hitFruits rises by exactly one. A second test should clear levels up to 14 and check that the seventh bonus stage has no red wolf but spawns a wolf wave.